In the announcements screen, switching to another tab and then loading more continues the previous tab's paging. The new tab's list starts at the wrong page and mixes with the old rows. Switching should start that tab from its first page. A tab that loses selection should also stop looking bold.

The tab click handler in HomeAnnouncementFragment only stores the new `mTypeId` and redraws the tabs. The next refresh or load-more then requests the list with that type. But `mViewModel.page` keeps whatever value the previous tab's paging left it at. A load-more right after switching therefore asks for a later page of the new type and adds it under the old type's rows. I will reset `mViewModel.page` to 1 at the moment the type changes. Doing it there keeps the page tied to the type and leaves the separate refresh and load-more paths alone. The page-1 handling probably already replaces the list rather than appending, but that still needs a look. The test should click back to the first tab, trigger load-more, and expect exactly one row showing that tab's first-page content.

`setUnSelectedView` calls `setTypeface(unselectedView.typeface, Typeface.NORMAL)`. When the current typeface is already bold, that probably does not clear the bold. Passing `Typeface.create(typeface, NORMAL)` instead builds a regular variant of the typeface.